In the connection editor, leaving the port field empty gets rejected as an invalid port. It should be saved as the usual default for the chosen type instead. Also, the private-key login checkbox shows up for FTP and FTPS, where it does not apply. It should appear only for SFTP.

Today the save path parses the port with toIntOrNull and keeps it only if it lies in PORT_RANGE. An empty field parses to null, so the form treats it as an error, the same as 65536. I want an empty field to mean the default port for the type: 22 for SFTP, 990 for FTPS with implicit set, and 21 otherwise. The simplest fix is to substitute that number for the empty text before parsing. The existing range check and error path then stay in force for real bad input. That is better than special-casing null afterwards, because a non-numeric string must still count as an error.

For the checkbox, the type-change handler already hides privateKeyLayout for non-SFTP types but leaves the privateKey checkbox itself visible. I need to tie its visibility to SFTP as well. Tests should check three things. An out-of-range port still shows the port error. An empty port with implicit FTPS saves as port 990. The private_key view is GONE until SFTP is picked, then VISIBLE.